When the IQScream countdown reaches its end, the alarm should actually sound: a 300 ms WAV tone at volume 100. After that the countdown fields should be editable again, and the app should stay on the same form screen. Today this end-of-countdown behaviour has no test coverage.

The existing tests start a countdown with startCountdown, poll the displayed time with waitForTime, and fire labels such as LABEL_ScrOFF. None of them checks what happens when the countdown finishes. The end-of-countdown path is probably where the alarm is played and the form is restored, so a regression there goes unnoticed. The emulator side needs a look, because the test relies on it printing "WAVE ON" and a description like "audio/x-wav, 300 ms at volume 100" to standard output. That logging probably has to be added or adjusted in the other files.

I capture System.out in a ByteArrayOutputStream and restore it in a finally block. This lets the test observe the sound without depending on real audio. I start a short countdown with "0" and "2", then wait with waitFor on a lambda until "WAVE ON" appears. After that I check that the display resets to 00:59, that the fields are editable again, and that the printed sound parameters match. Finally I call settle and assert with assertSame that the screen is still the original form, so nothing switches away afterwards.